The albums spinner loads its popup background through a project-local drawable helper in the `compat` package rather than the standard AndroidX API. Its static click bridge also has an awkward `$lambda$0`-style name. The goal is standard, readable code that behaves exactly as it does now.

Right now the constructor sets the ListPopupWindow background with DrawableUtil.getDrawable(context, 2131165517). That ties the spinner to a small compat helper when ContextCompat.getDrawable from androidx.core takes the same context-plus-resource-id pair and does the same job. I'll swap the import and the call and keep the resource id and the offsets (-30 dp horizontal, -2 dp vertical) unchanged. DrawableUtil may still have other callers, so I need to check before deciding whether it can go. I'm keeping the raw numeric id as it is, because rewriting it as an R reference is a separate cleanup.

The static bridge onItemClick$lambda$0 just forwards to the instance onItemClick. I'll rename it to onItemClick and keep its signature. The static overload takes an extra AlbumsSpinner parameter, so it can sit next to the instance method without clashing. ItemClickListener, or whatever else calls the bridge, probably references the old name and has to be updated too. A check should confirm the popup still gets the same background and that item taps still reach the instance handler.